Glucose readings come out with the sample type and sample location swapped: a reading the meter tags as type 1 at location 2 is reported as type 2 at location 1. Reconnecting after a disconnect can also start from leftover bonding and service-readiness state. Both should report and reset correctly.

When the type-and-location flag is set, the measurement parser reads a 2-byte SFLOAT concentration and then one byte. Right now it takes the type from the high nibble and the location from the low nibble, and the comment beside it documents that reading. The Glucose Measurement format has it the other way round: type sits in the low nibble and location in the high nibble. So 0x21 should decode as type 1, location 2. The fix is to swap the masks and shifts, giving type = byte & 0x0F and location = (byte & 0xF0) >> 4, and to correct the comment so it no longer says the opposite. The offset advance of 3 stays the same.

The disconnect reset clears the characteristics and `connected` but leaves `bonded` and `servicesReady` alone. That probably lets a later connection act as if bonding and discovery had already finished, so I clear both there too. A test should feed a measurement carrying 0x21 and check for type 1 and location 2. Ideally it would also disconnect, reconnect and check that records still flow.